This file in the unnamed package doesn't compile against Compose. UndefinedIntrinsicsPolicy extends LayoutNode.NoIntrinsicsMeasurePolicy, which is internal to Compose UI, so the public class can't see it. The size clamping goes through a ConstraintsMath helper that doesn't resolve. The policy should build again and keep its current behaviour: size itself to the largest child within the incoming constraints and place every child at the origin. This matches the fixes under way in the sibling files.

UndefinedIntrinsicsPolicy is a public class that subclasses LayoutNode.NoIntrinsicsMeasurePolicy. That base is internal to androidx.compose.ui, so the compiler rejects the reference. A public class also can't expose an internal supertype. In measure, the single-child branch and the multi-child branch both clamp the final size with ConstraintsMath.constrainWidth/constrainHeight(value, constraints). Nothing named ConstraintsMath appears in the imports, so those calls are probably unresolved too. The other files in the package are fixed the same way. Each gets a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so it can reach Compose internals, and the declarations that expose internal types are narrowed to internal. I'll do that here: add the suppression and make the class internal. Keeping it public isn't an option while its supertype is internal, and rewriting it against the public MeasurePolicy would lose the no-intrinsics error message.

For clamping, I'll use the Constraints extension functions constrainWidth and constrainHeight from androidx.compose.ui.unit and import both. Calling them on constraints moves constraints from the second argument to the receiver. The clamping should behave the same: the reported size stays within constraints, the placement logic is untouched, and each child is still placed at 0, 0 with a layer.

Other code that refers to this class from outside its module would break once it is internal, so those usages still need a look. A test should check three things. One child larger than the max constraints reports the clamped size. With several children, the layout takes the largest width and the largest height, clamped. Every child is placed at the origin.